Our storage-permission checks compare the result of checkSelfPermission against a bare -1. That is the framework's "permission denied" value, but a reader only knows this if a nearby comment says so, and several call sites have no such comment. The same pattern appears in the video/image save paths of this screen and in other activities and fragments. I'd like every one of these checks to use Android's own named denial constant, so the intent is clear without comments. The API 33+ and older-version branches, the request-or-settings-dialog flow, and the return values must behave exactly as they do now.

In this class, three places check a storage permission. The first is the video save path that uses videoSaveLauncher. The second is checkVideoPermission, which returns false when the permission is missing. The third is onPermissionDenied, which uses imageSaveLauncher. Each one branches on Build.VERSION.SDK_INT >= 33. The newer branch checks READ_MEDIA_IMAGES and the older branch checks WRITE_EXTERNAL_STORAGE. Each compares the result of AppBootstrap.getCurrentActivity().checkSelfPermission(...) to the literal -1. When that matches, the code either starts a system request through UserManage.requestPermissionsOrExit or, once AppPrefs.isStorePermissionDenied() is set, shows a tip with request code 1002. The logic is correct. The problem is only that the magic number hides what is being compared, and one comment has to explain that -1 means PackageManager.PERMISSION_DENIED.

The fix is to compare against PackageManager.PERMISSION_DENIED directly and import android.content.pm.PackageManager. This file has no such import today, so I need to add it. I also need to make sure no other PackageManager type is imported that would clash.

I considered flipping each check to "!= PERMISSION_GRANTED". That is arguably the more common idiom. checkSelfPermission should only ever return granted or denied, so it would probably behave the same in practice. Still, it changes the literal condition, and I want a change with zero risk to behaviour. Keeping the comparison against the denied value keeps every branch byte-for-byte equivalent. I also considered switching to ContextCompat.checkSelfPermission or routing everything through a shared helper. That would touch more lines and more behaviour surface than a readability cleanup should, so I'm leaving the calling shape alone.

The same pattern exists across the package. AiInspirationTiaoshiBannerVideoActivity, AiViDuImgVideoActivity and InspirationTestActivity use "== -1". VideoManageFragment and VideoListFragment use "!= -1" to mean "has permission". In those "!=" cases I'll write "!= PERMISSION_DENIED" rather than "== PERMISSION_GRANTED". One existing comment there explicitly says anything other than denied counts as granted, and I want to keep that semantics exactly. Each of those files needs the same import. I should also search the project for any remaining "checkSelfPermission(...) == -1" or "!= -1" so the cleanup is complete rather than partial.

Nothing in the branching changes. The SDK 33 threshold stays as is. The two permission strings stay as they are, including the raw "android.permission..." strings in this file. The isStorePermissionDenied gate, the 1002 request code and the early returns all stay the same. The existing comment above the first check still mentions -1. It becomes slightly redundant but is not wrong, so I'll leave it rather than widen the edit. The Chinese rationale strings passed to requestPermissionsOrExit are untouched.

For verification, the build must compile with the new import in every affected file. Beyond that, a useful test stubs checkSelfPermission to return the denied value and asserts three things. With the stored denial flag unset, requestPermissionsOrExit is called with the right launcher and permission set for each SDK branch. With the flag set, the settings tip with code 1002 is shown instead. checkVideoPermission returns false in both cases. A granted result should fall through without either call. Running that on both sides of the SDK 33 split pins down that the constant swap leaves behaviour unchanged.